In the Android 8+ compat path, starting or binding a compat service can race with the service-connected callback. Both read and write the stored remote bindings concurrently, so a request may miss an existing binding or bind twice. Access to that state should be consistent.

In Api26Compat, startOrBindCompatService looks up the current binding through getRemote(name), and what it does next depends on whether a ServiceBinding already exists. handleServiceConnected runs on the connection callback, calls putRemote(name, remote) and then works with remote.getService(). If a start request comes from another thread while a connection is arriving, the check and the update interleave. The requester can then see a stale or missing remote, or do work twice. The smallest fix is to make both methods synchronized on the instance, so the lookup and the decision, and the store and the follow-up, each run as one unit.

I'd rather not rely on a concurrent map inside getRemote and putRemote. That only makes single reads and writes atomic, and the race is in the check-then-act sequence. Other callers of getRemote and putRemote, such as any disconnect handling, probably need the same lock, which still needs checking. Nothing in either method should block while holding the monitor. A test should fire start requests on several threads while a connection completes, and assert a single binding per component with every intent delivered.